The schedule screen's layout binds to a flag for whether data came back and to a text for the no-data view. ScheduleViewModel has neither name, so the bindings cannot resolve. The screen should show its list when data arrives and a message when it doesn't.

Today ScheduleViewModel keeps its loading flag as loadingFlag, which points at observableData, and its status text as messageField, which points at observableStatus. The layout reads isEmpty and title, and the class has no members by those names. I could rename the existing fields, but other code probably still uses loadingFlag and messageField. So I'm adding two public final aliases assigned in the constructor instead. isEmpty points at the same holder as loadingFlag, and title points at the same holder as messageField. Whatever sets those holders now drives the layout too, with no second state to keep in sync. The sibling view models get the same treatment, each under the names its own layout reads, except SettingsViewModel, whose hasData is a new holder that nothing sets yet.

One catch: the holder behind isEmpty is the "data came" flag, despite the name. I should check that the layout's visibility logic reads it in that sense. Ordering matters too. Each alias has to be assigned after its source field is set, or it would not compile. A test should build the view model, set observableData and observableStatus, and check that isEmpty and title are the very same objects, so the binding sees the updates.